On the order confirmation screen, delivery orders whose saved harvest address has an empty name still show a half-filled address block instead of the "请选择收货地址" prompt. Also, switching to self-pickup can leave the shop address hidden. Both cases should display correctly.

In the type "1" (delivery) branch, the code treats the address as missing only when getHarvestAddressVO() is null or its getName() is null. The backend probably sends an empty string instead of null when no address has been chosen, so the name check passes. The screen then tries to render a blank address instead of showing "请选择收货地址" and hiding tvAddress and lin_address. Using TextUtils.isEmpty on the name covers both null and "", and it keeps the existing null check on the VO itself. A whitespace-only name would still get through. I'm not handling that unless the API turns out to send it.

In the self-pickup branch, tvAddress gets the shop address, but its visibility is never set. If the user first lands on the delivery branch with no address, tvAddress is GONE, and switching to pickup leaves it GONE. I'll set tvAddress to VISIBLE there. I should also check whether lin_address needs the same treatment. Tests should cover an empty-name address showing the prompt, and switching from delivery with no address to pickup showing the shop address.